The nested model classes in RetardRenderer and ScatMonsterRenderer still carry generic exported names such as Modelcustom_model and Modelscat_monster. Those names do not say which entity each model belongs to, and they break Java naming style. Rename each so it clearly matches its entity.

Right now RetardRenderer defines a public static nested class, Modelcustom_model, which extends EntityModel<Entity>. Its constructor sets the texture size to 64 by 64 and builds bone and three cube_r parts. The handler that registerModels passes to registerEntityRenderingHandler creates it with new Modelcustom_model() inside a MobRenderer whose shadow radius is 0.5f. The name is a leftover placeholder. It tells a reader nothing, and beside ScatMonsterRenderer's Modelscat_monster the pattern is equally unclear. I want ModelRetard here, and ModelScatMonster in the other renderer, so each model names its entity in PascalCase.

This is a pure rename. The class declaration, its constructor and the instantiation in the lambda all change together. The geometry, texture size and shadow radius stay as they are. The class is public static, so other code might refer to it. I still need to search the project for any outside references to the old names. A compile plus an in-game render check should confirm that both entities still appear unchanged.